Two image fields in the game screen class have misleading names. The image loaded from "/b.res" is named bgImage, but it is never drawn as a background. It is the sheet that holds the bitmap font glyphs, the speech-bubble and wallet-frame pieces, and the digit strip. The image loaded from "/m.res" is named chipImage, but every use draws playing cards from it for the dealer and player hands. In addition, drawGlyph takes a parameter named DRAW in constant-style capitals. I want names that say what these things are, so the drawing code is easier to read, with no change in behaviour.

Right now GameScreen declares eight Image fields on one line. Two of them are named for things they don't hold. bgImage is loaded at loadStep 1 from "/b.res". Every drawImage call that uses it clips to a small cell and shifts the sheet under that clip. The calls are in drawBubbleText for the corners, edges and sides, in the wallet frame drawing, in drawGlyph for font characters, in the digit routine that takes 6-pixel glyphs from row 16, and in a grid loop that draws 6×9 cells at y offset 16. None of these draws a full-screen background. The sheet is a mixed atlas, but its main and most-repeated job is the font, so a name like fontSheet fits it far better.

chipImage is loaded at loadStep 6 from "/m.res". It is used only in the card-table drawing. First it draws the dealer's and player's face-down decks, 32×39 cells offset by 192. Then it draws the hands, where shX and shY are worked out from the deck values, and card values with suit 33 pick rows 234 or 273. These are cards, not chips, so I will rename it cardSheet.

I am choosing a plain rename over anything bigger. The code itself suggests alternatives, such as splitting the bubble and frame pieces into their own named field, or adding helper methods for the clip-and-offset pattern. Either would change structure, and the offsets are tuned by hand: 107, 111, 114, 120 for highlighted bubbles, 71, 75, 79, 84 for plain ones, and 151, 154, 160 and 131, 134, 140 for wallet frames. A rename keeps every coordinate exactly as it is, and the compiler checks it. That is the least risky way to make the code readable. For the same reason, DRAW in drawGlyph becomes draw, since it is an ordinary int parameter and not a constant. The only check on it is whether it equals 1, so measuring calls still just leave charWidth set.

Comments that name the field need updating too, so they don't describe a field that no longer exists. That covers the tile explanation in drawBubbleText, the frame-piece note in the wallet routine, and the drawGlyph header and the measuring note, which mention DRAW. I will reword those and leave their technical content alone. The comment about the -10 offset for unlisted characters and the one about the 2-pixel gap between bubbles don't name the field, so they stay.

Both fields are private, so no other class can refer to them. I still want to search the rest of this file for any leftover bgImage or chipImage, for example in a cleanup or unload routine that sets images to null. The compiler will flag those anyway. iconImage2 and the other fields on the declaration line are outside this task, and I am not touching them. drawGlyph is public, but Java calls don't depend on parameter names, so renaming DRAW doesn't affect callers.

There is no logic here to test with new cases. The useful check is that the class compiles with no references left to the old names. After that, a visual comparison of the loading screen, a speech bubble in both highlighted and plain states, the wallet list with a selected entry, the digit display and a blackjack hand should show output identical to before. That would confirm that each draw still targets the same resource with the same offsets.